Saving an SFTP task can fail without the user knowing. If the task file cannot be written, the form still says "Saved Task Settings" and closes. Any other error while saving is only logged, and the form stays open with no message. A failed save should tell the user and keep the form open, and trying again should still target the same location. Separately, opening the form when the remembered last profile is missing or no longer listed should leave the profile selection alone.

When the profile list is filled, `profileBox.setSelection(profileList.indexOf(profile))` runs even when `indexOf` returns -1, which the comment says happens whenever "last_profile" is absent or names a profile that is no longer listed. Passing -1 to the spinner is not a real position and may throw into the surrounding catch, which could skip whatever comes after it in that block. I'll keep the index and call `setSelection` only when it is 0 or more, so the spinner keeps its default.

On save, the new-task branch overwrites `path` with `path + "/" + titleSelected`. If `path` is state that outlives this call, as it probably is, a failed save that leaves the form open changes what a retry sees. The directory is gone, `isDirectory()` is false, and the retry tries to load properties from a file that was never written. I'll compute a local `savePath` that starts as `path` and gets the file name appended only for directories. The comment lookup through `ReadData.getPar` and the write both use `savePath`, so they reach the same file as before while `path` stays as it was.

`WriteData.writeTaskData` is currently called and its result thrown away. I need to confirm that it returns a boolean reporting success. If it does, I'll throw when it returns false, which sends the failure into the existing catch before the success toast and `finish()`. That catch will now also show a long "Could not save Task Settings" toast, and I'll update the comment about silent failure. A test should cover three things: a failed write shows the error toast and does not finish, a retry after that failure still targets the directory-derived file, and a missing last profile leaves the default selection.